The shop document list response and the package-list update response deserialize their categories into a separate DTO type. Callers then have to convert those objects into the app's category model. Both responses should hand back the model's category objects directly, so that duplicate type and its conversion step go away.

ShopDocumentList holds an exposed CategoryDTO array, defaulting to empty, with a getter and setter. PakListDocVersUpdateDTO carries the same kind of CategoryDTO array. Consumers probably map each CategoryDTO onto com.cyvotra.mylbw.model.Category before using it. If Category can be filled by Gson on its own, that mapping adds nothing. I am switching the field, getter and setter in both classes to Category[] and keeping the empty-array default in ShopDocumentList. The alternative is to keep CategoryDTO and add converter helpers, but that keeps two parallel types alive for no gain.

The catch is that Gson only reads @Expose fields here. Category needs matching field names and @Expose annotations for the JSON keys CategoryDTO used today, so I still need to check that. Every caller of getCategories or setCategories, and any CategoryDTO conversion code, has to be updated as well. A test should deserialize sample payloads for both responses and assert that the category fields come through populated. It should also check that an absent categories key still leaves ShopDocumentList with an empty array.